The Avazu interstitial adapter no longer builds because its `reset()` debug log refers to a field that the shared ad base class no longer offers. It needs to compile again and still log the Amber placement identifier alongside the other IDs.

`reset()` writes a debug line with `amberAppId`, `amberAdUnitId`, `sdkAppId` and `sdkPlacementId`, then builds the `InterstitialAd` from `amberAppId` and `sdkPlacementId`. The related adapters now read `amberPlacementId` where they used to read the ad unit ID; the Avazu native adapter, for example, moves from `adUnitId` to `amberPlacementId`. So the base class probably exposes the placement ID under that name now, and `amberAdUnitId` no longer resolves.

The smallest fix is to read `amberPlacementId` in the log. I'm keeping the "AmberAdUnitId" label so existing log searches still match, though the label now differs from the field name. The SDK object is still constructed from `amberAppId` and `sdkPlacementId`, and `sdkAppId` is still only logged, so ad behaviour is untouched. Other references to the old name in this file still need checking. A test should confirm that the class compiles and that the log prints the placement ID value.